The course-opening code names its IDs inconsistently. Here, the first value handed to `TrainingController.getTrainingURL` is called `trainingId` and the second `tcId`. Sibling screens use other names for the same values. That makes it easy to pass them in the wrong order. I want every screen to use one consistent, accurate naming for these two IDs, with no change in behaviour.

Both `getTrainingURL` overloads in this activity take the two IDs and pass them straight through to `TrainingController.getInstance().getTrainingURL` in the same order. One overload also takes `courseName`. The `StartCourse` interface declares `startCourse(long trainingId, long tcId)`. The other screens (collect list, course catalogue, class fragment, training detail) call the same controller method but use names like `id`, `courseUserId`, `trainCatalogId` or `idCourse` for the first argument. From how those screens use it, the first argument is probably the course ID and the second the training ID. Here it is labelled the other way round, which misleads anyone wiring up a caller.

I will only rename the parameters: `courseId` first and `trainingId` second, in both overloads and in `StartCourse.startCourse`. I will not reorder the arguments. Everything is passed by position, so the values reaching the controller stay exactly as they are, and callers of the interface need no change. I am deliberately not touching the controller's signature or the callback logic. The other screens get the same renaming so the vocabulary matches everywhere. There is nothing new to test. Any existing check should still see the same two values arrive at the controller in the same order.